Casts wrapped around findViewById calls, like (RecyclerView) or (TextView), are redundant because findViewById is generic and infers its return type. The IDE flags each one. I want them gone across the project's activities, fragments and adapters so the code is cleaner and lint output is quieter, with no change in behaviour.

In PhotoFragment, onCreateView casts the result of view.findViewById to RecyclerView for rcv_albums. The adapter's ViewHolder casts itemView.findViewById to TextView, ImageView and ProgressBar. findViewById is declared generic (a type parameter bounded by View), so the compiler already infers the field type. Every such cast is noise, and the IDE reports it as redundant. Where the target is a typed field or local, removing the cast leaves the same inferred type and the same runtime check. A wrong ID still fails with a ClassCastException at the same point.

I apply this only where the assignment target fixes the type. A cast feeding a method call directly on the result, or an untyped context, would still need it. Casts on non-findViewById calls, such as getSystemService results or inflater output, probably need to stay. The same sweep covers the other activities, adapters and the Share helper. Tests need nothing new beyond a compile and a launch smoke check.